Back-press handlers in this codebase are registered through a custom navigation controller, not through androidx.activity's OnBackPressedDispatcher. Java callers cannot easily use the standard Kotlin addCallback extension, which takes a lambda, an optional lifecycle owner and a default "enabled" flag. We want a Java-friendly way to register a lambda on the standard dispatcher. The callback should start enabled and receive itself on each back press, and it should optionally be tied to a lifecycle owner. Existing call sites that pass a Kotlin default-argument mask must keep working.

Today addNavigationCallback takes a BackNavigationController, an optional LifecycleOwner, a Function1 and an int mask. Bit 0 of the mask nulls the owner. It forces a NullPointerException on a null controller or function through getClass(), then wraps the function in a BackPressCallback2. With an owner it goes through the controller's addCallback. Without one, it builds a BackPressedCallbackInfo and an EnabledCallback by hand, adds that to the callback's list and passes it to NavigationEventDispatcher through the unclearly named OooO00o on the dispatcher's OooO0OO field. That hand-built path copies registration logic and is tied to internals that are hard to follow.

androidx.activity already provides this: OnBackPressedDispatcherKt.addCallback takes a dispatcher, a nullable owner, an enabled flag and a lambda. It creates an OnBackPressedCallback that invokes the lambda with itself. So I will take an OnBackPressedDispatcher directly, always pass enabled as true, and keep a mask overload for callers that still pass the Kotlin default-argument mask. Only bit 0 has meaning there. Bit 1 would mark "enabled" as omitted, but the callback is always enabled, so ignoring it gives the same result. I am not keeping the hand-rolled EnabledCallback path or extending BackPressCallback2, because that would keep the custom dispatcher in the middle. A second entry point named register forwards to the mask overload for callers that use that name. The explicit getClass() null checks go away. The Kotlin extension probably rejects a null dispatcher or lambda itself, but that needs a check.

Other code has to change with this. The controller's BackCallbackNavigator now extends OnBackPressedCallback, starts enabled, and runs the controller's fallback from handleOnBackPressed when one is set. Its onEnabledChanged no longer overrides anything. Every caller of addNavigationCallback needs a look so it passes an OnBackPressedDispatcher instead of the controller.

Tests should cover several cases. A callback from either overload is enabled on return. A back press invokes the lambda with that same callback instance. When an owner is given, the callback goes away once the owner is destroyed. With mask bit 0 set, the owner is dropped even when it is non-null, so the callback outlives that owner. Setting bit 1 changes nothing.